The offline chart view leaks the asset input stream if reading ChartView.html fails partway, because the stream is only closed on the success path. A later finally block can also crash with a null pointer when the output stream was never opened. Both resources should be released reliably without crashing.

Right now the code opens "Chart/ChartView.html" from assets, sizes a ByteArray from available(), reads into it, and then calls close() directly. If read throws, close is skipped and the stream stays open. Wrapping the read in Kotlin's use block closes the stream on both the normal and the exception path, and it lets the block return the buffer. That keeps the rest of the method unchanged, since it still decodes the buffer as UTF-8 into filedata. I'm not adding a try/finally by hand, because use already does exactly that here.

Separately, a finally block further down calls stream!!.close(). When the FileOutputStream is never assigned because an earlier step threw, the !! throws a NullPointerException. That exception escapes the surrounding IOException catch and hides the original error. Switching to stream?.close() skips the close when stream is null. A test should make an earlier step throw before the FileOutputStream is assigned and check that no NullPointerException escapes from the finally block.